The formatting of points amounts in units of ten thousand (shown with a "W" suffix) is copied into many screens and adapters, and the copies are written slightly differently. I want one shared formatting rule so that every screen shows the same value for the same amount and a fix only has to be made once.

In ShopPayAdapter, integral_price is checked with a modulo: when it is not a whole multiple of 10000 it is converted to double and divided by 10000, otherwise integer division is used. So 2500 gives "0.25", 25000 gives "2.5", 20000 gives "2" and 0 gives "0". The same branch is repeated in OrderItemAdapter, PayMoneyActivity (twice), GoodsDetileActivity (three times) and OrderDetailXActivity. PointsMallAdapter writes it with an extra check for values under 10000 that leads to the same result. Keeping all these copies in step is the real problem.

I will put the rule in a single static helper in com.drariro.zhy.util.Utils and call it everywhere. A static helper suits this better than a base class, because the callers are a mix of adapters and activities. Callers that add "W" keep doing so themselves. The cash-price handling stays in each caller. A test should pin 0, 2500, 5000, 20000 and 25000 to the strings above. It should also decide how a null Long is handled, because the old code unboxes it and throws.